When building a trade web URL, callers can add query or search parameters only as a whole map. Adding one parameter means wrapping it in a throwaway map. Callers should be able to add a single query or search parameter directly on the builder while still chaining calls.

The TradeWebUrlBuilder interface is a fluent builder. It has setBaseUrl, setHashPath, addQueryParams and addSearchParams, which take maps, plus broker and common-param settings. Each method returns the builder. Many call sites need only one key/value, and the map-only signatures make them write mapOf(key to value). TradeRouterService is also gaining createUrlBuilder, so more code will use this builder directly. Single-pair overloads make it easier to use.

I'll add addQueryParam(key, value) and addSearchParam(key, value). Each returns TradeWebUrlBuilder and sits beside its map counterpart. A default method that forwards to the map version is an option. Every implementation still needs a look, because abstract members must be overridden there. They should behave exactly like the map form with one entry, including what happens when a key repeats. Tests should confirm that a single add and a one-entry map add give identical URLs, and that query and search params land in separate parts of the URL.